When an ad's app is downloaded and a file under that app's name is already in the download folder, the earlier file must be kept unchanged and the new download saved under another name. That way nothing already on disk is lost or corrupted, and the new download is complete and usable.

The download manager probably names an app's file after its package, with dots turned into underscores and ".apk" added, so com.example.twice becomes com_example_twice.apk. What it does when that name is already taken still needs a look. It may write straight over the file, or mix the new bytes into it. Either way the older file is damaged. I would rather not delete or skip the existing file, because another install or a user may still depend on it. So the new download goes to a name with a prefix, 1_com_example_twice.apk. A later download of the same app may also find the prefixed name taken, so the naming code still needs a look to see whether it keeps counting upward.

The test pins down the basic case. It writes "older" into com_example_twice.apk. It then starts a download through DownloadManager.getInstance().startDownload for an ad whose appPkg is com.example.twice. It waits up to 10000 ms for 1_com_example_twice.apk to appear. Then it checks two things: the new file holds exactly the served apk bytes, and the older file still reads "older". Checking both files catches a fix that renames correctly but still touches the original.